The episode screen gets confused when the audio service is busy with a different track or playlist. It jumps to that other track and copies its play/pause state, status and position. It also saves the wrong position when a download finishes, and can crash if the service has no current item. Pressing play on a live stream or any remote item that cannot be downloaded does nothing. The delete option for an already downloaded file disappears whenever episode downloads are disabled. The seek bar keeps the previous track's position. Leaving the screen before a bind completes leaks the service connection.

Right now the screen assumes that a bound `audioService` is playing the track on screen. The track-change receiver calls `showTrack(item)` whenever the broadcast index differs from `trackIndex`. It does not check whether the service is playing our playlist at all. `refreshPlaybackState` copies `isPlaying()` and `getPlaybackState()` into the buttons and status text as long as the service is non-null. The download-finished handler does the same: it stores `audioService.getPosition()` as this file's progress whenever the service is bound. So a track from another screen can move us to a different track, show "playing" on an idle episode, or write its position into the wrong cache entry. I gate all three on whether this playlist or this track is what the service holds, using `isPlaylistPlayingHere()` and `isCurrentTrackPlaying()`. Both helpers are probably already in the class, so I need to confirm their exact meaning. In `refreshPlaybackState` I also need a branch for when the service exists but is on another track. There I show the paused buttons and stop blinking, so nothing from the previous track's state is left behind.

The two `updateStatusText` calls in the play path read `audioService.getCurrentItem().uri` directly. A freshly bound service with nothing loaded would throw there. Adding a null check on `getCurrentItem()` is the smallest fix. The ternary already falls back to PLAYING or STREAMING, and that fallback is correct when nothing is loaded.

The play handler only acts on the download or cache path. When the outer condition fails, which is the case for live streams and remote items that cannot be downloaded, nothing happens. I add an else branch that builds the same PLAY intent. It carries the track index, player type 2 and the seek position, sets STREAMING, and calls `startAndBindAudio`. I could send these through `isDownloadable` with a fake stream mode, but that path assumes `audioCacheService` and cache state. A direct stream branch is clearer. I still guard `setProgress` on `audioCacheService` being non-null, because the cache may not be bound yet.

In `showTrack`, `restoreDownloadProgress` runs before the seek bar's max is updated from `track.duration * 1000`. A restored value can then be measured against the previous track's max. I move the call after the max is set. When there is no saved position, the seek bar and time label keep whatever the previous track showed. An else branch resets them to 0 and "0:00".

The delete menu item is tied to `canDownloadEpisode`. That flag controls whether new downloads are offered, not whether a file already on disk may be removed. I base visibility on the item being remote and downloaded instead, so existing downloads stay deletable. Both menu-building sites need the same change so they agree.

On teardown, the code unbinds only when `audioBound` or `cacheBound` is true. If a bind was requested but the connection has not come back yet, we never call `unbindService` and the connection leaks. Checking `audioBindRequested` and `cacheBindRequested` as well covers that window. Tests should cover these cases:
- A track broadcast from a foreign playlist does not change the screen.
- A finished download with the service on another track writes only the DOWNLOADED state.
- Play on a non-downloadable remote item starts streaming.
- Delete stays visible with downloads disabled.
- Switching tracks resets the seek bar.
- Destroying the screen right after it starts, before the bind completes, unbinds without error.